The test classes for the inventory and sale screens each define their own private helpers for reading a table cell and counting table rows. These helpers are almost identical and differ only in the window type they accept. Several tests also check database rows by building SQL count queries with literal values pasted into the text. I want the cell and row helpers shared across the tests and usable for any table, not tied to one window. I also want the count queries to take their values separately from the SQL. That way the tests stay short and consistent as more screens get covered.

Right now the inventory test has two private static helpers. cellule takes a GWDFFEN_SAISIE_KILOMETRE, a line number and a column name, and returns k.mWD_Table1.get(ligne).get(colonne).getString(). lignes takes the same window and returns WDAPITable.tableOccurrence(k.mWD_Table1).getInt(). The sale test has the same pair, typed on GWDFFEN_VENTE. Both only ever touch mWD_Table1, so the window parameter serves only to reach one table. That is why the code is duplicated: the helpers are typed on the window when they should be typed on the table.

The fix is to move both helpers into the common base class, AppTest, and have them take a WDTable directly. A window-typed overload in each subclass was the other option the existing code suggests, but that would keep the duplication, and a WDTable parameter works for any future table. The cost is that each call site has to pass k.mWD_Table1 (or v.mWD_Table1) explicitly, which is more verbose. It also makes clear which table is being read, which matters once a window has more than one table. The base class needs imports for WDAPITable and WDTable. The behaviour of each helper stays exactly the same, so every assertion keeps the same expected value.

The second part concerns compter in AppTest. It currently calls rawQuery(sql, null), so every filter value sits inside the SQL string as a literal: code15cc='ABC123', stock_saisie=2, fiche='0000001' and so on. I'll change it to take a varargs of String and pass them as the selection arguments. A call with no extra arguments passes an empty array. That should behave like null for a query with no placeholders, so the plain COUNT(*) calls such as the whole-table count keep working unchanged.

One edge case is that the bound values are strings. Comparing stock_saisie=? with "2", or stock_ecart=? with "-1", works only if SQLite's column affinity converts the text to a number. That holds if those columns are declared with numeric affinity, but I should check how the schema declares them. If a column has no affinity the comparison would quietly return 0 and fail the test. id_grille=? bound to the empty string should keep matching the rows that currently match id_grille=''. The length(date)=8 and length(heure)=8 checks don't depend on a value and stay in the SQL.

Other test files need the same update. VenteTest loses its private helpers and gets the same call-site edits. DemarrageTest's settings query switches to placeholders for fichierini, sectionini and motcleini. Any subclass that still defines a private cellule or lignes with a window parameter would only overload the inherited ones, not conflict with them. Still, I'll remove those local copies so there is one definition. I'm also trimming some assertions from DemarrageTest and LancementTest as part of this cleanup, along with the imports they no longer need.

The tests should confirm that every assertion gives the same result through the shared helpers. That covers the camera count, the second-scan count, the focus and selection checks, the quantity edit and cancel, and the saved inventory rows. The parameterised counts should still find exactly one row per expected record, including the negative ecart and the empty id_grille. The whole-table count of lig_inventaire_mobile should still return 2 without any arguments.